The dialog builder class named DialogWrapper2 says nothing about its purpose, and call sites use two styles: generic setView, setTitle and setPositiveButton, or resource-oriented setters. Give it a descriptive name and one consistent builder vocabulary, so dialog code is easier to read and maintain.

In ShapeToolPanel, showRadiusDialog inflates the radius layout and builds its dialog through DialogWrapper2.Builder with setCustomView, setTitleRes and setConfirmButtonRes. That call already uses the resource-style setter names, so here only the builder's class name changes. The radius dialog itself should behave the same: same view, title and confirm handler calling applyRadius. Other callers are inconsistent. ActivityIntentsManager, ActivityMapLegendsAdmin and ActivityProfiles still call setView, setTitle, setPositiveButton, setNeutralButton and setNegativeButton. Renaming the class while leaving those aliases in place would keep two vocabularies alive, so I am moving every caller to setCustomView, setTitleRes, setConfirmButtonRes, setNeutralButtonRes and setCancelButtonRes.

Besides the renamed class, the import lines have to change wherever the builder is used. Some files may reach the class without an import that names it, so I need to check whether this file and ViewshedTool depend on a same-package or wildcard import. It is also worth confirming that the neutral-button and setCancelable paths still work. A build is the main test here. A quick check that each dialog still shows its title and that the confirm and cancel buttons still trigger their handlers should cover the rest.